Every questionnaire element class reads its class attribute by the same pattern: find its tag, cut the code from there, then look up "class". The pattern is copied across checkbox, text field, text area and menu elements in both code bases. I want one shared way to do this, so the rule that the inscription before the tag is skipped stays the same in every element.

In this constructor, the class name is read the way it is in the other element classes. If elementHTMLCode contains "<input", the code is cut from the first occurrence onward, and getAttributeValue("class", ...) then runs on that slice. If there is no "<input", it runs on the whole code. The cut exists so that any "class" text in the inscription ahead of the tag is passed over. The same ternary appears for "<textarea" and "<select" in the other elements in both code bases. A small static helper on HTMLCodeProcessor, taking the attribute name, the tag and the code, holds that rule once. I prefer it to changing getAttributeValue itself, because name, value and the other attributes still read from the whole block, and I don't want to change how they behave.

The helper has to keep the exact semantics. It uses indexOf and checks for -1 rather than >= 0, which is the same condition. It takes the first occurrence only and falls back to the full code when the tag is absent. I am changing each element class to call it. A test should check three cases: a class value written before the tag is ignored, the tag-absent fallback still works, and the results match the old inline code.